There is no coverage for renewing a subscription from the account screen with Pix. A user who generates a Pix and then goes back to the plans without paying should see that order as a pending Pix, not have it vanish or look paid. This flow needs a regression test.

MainActivityTest exercises the activity under Robolectric. Its test helpers can read what is shown on screen and find a TextView by its exact text. They cannot click through dialogs. The renewal flow runs in dialogs once Conta opens the account: Renovar assinatura, plan selection, Confirmar pedido, Gerar Pix, and Voltar aos planos. So the test needs two things in Screen. One is a way to get the latest dialog's decor view, through ShadowDialog.getLatestDialog. The other is a click that takes a text prefix and walks up from the matching TextView to the nearest ancestor with click listeners. The prefix matters because plan rows probably carry more text than "Mensal • 1 telas". A plain performClick on the TextView would miss listeners set on the row container. When nothing matches, the click should fail with the shown text so failures are readable.

The test signs in first. Each step after opening the account waits with Screen.until, because plan loading and Pix generation are probably asynchronous. After "Aguardando pagamento" appears, going back must show "Pix pendente". That check pins the rule that leaving the Pix screen keeps the order unpaid and visible.